Remove the redundant casts that clutter the target-schema and account code: casts on results that already have the right static type, such as the value of RestClientFactory.getIBClient and RestResponse.getResponse. They trigger unnecessary-cast warnings and hide the real types. Behaviour must stay exactly the same.

In IBTargetSchemaDAO, the result of RestClientFactory.getIBClient(IBrokerageTargetServices.class) is cast to IBrokerageTargetServices. restResponse.getResponse() is cast to ArrayList<ScimSchemaObject>, even though restResponse is declared as RestResponse<ArrayList<ScimSchemaObject>>. The second cast is plainly redundant because the generic parameter already gives that type. The first only compiles cleanly without the cast if getIBClient is generic over the class it receives, probably something like a method returning T for Class<T>. I still need to check its signature before dropping that cast. The same pattern appears in IBTargetHelper, IBTargetSchemaCache (Hashtable lookups that are already typed) and AccountDAO (saveORupdate, hM.get, getEmploymentPwdmanagements). I should clean these all at once so the warnings go away together.

A cast can be removed safely only where the expression's static type already matches, so the change does not alter behaviour at runtime. Suppressing the warnings would hide the noise instead of removing it. The check that matters is compilation itself: the project has to build with no new errors. The existing tests for schema loading and account saving should pass unchanged.